When a server request fails, the app shows a toast with the server's "msg" text, or a generic request-error message if there is none. Today, if the failure reply is a JSON object with no "msg" field, or with an empty one, the user gets a blank toast and no clue that anything went wrong. This happens in the sub-fragment's failure callbacks and in the same pattern elsewhere. Whenever the reply has no usable message, the generic request-error string should appear instead, so every failed action gives visible feedback.

In this fragment, each request's onFail handler builds its toast text as jsonObj?.optString("msg") ?: mainActivity.getString(R.string.Request_Error_Msg) and passes it to Util.toast with Toast.LENGTH_LONG. This happens in the simple command callbacks that only log the result on success, in the two that dismiss a dialog first, and in the nested callback further down. The elvis fallback reads as if it covers both "no object" and "no message", but it only covers the first.

The cause is how optString behaves. On a non-null JSONObject, optString("msg") returns an empty string when the key is absent, not null. The safe-call chain therefore yields null only when jsonObj itself is null. For an error body like {"result":"fail"}, msg becomes "", the fallback never runs, and the user sees an empty toast. The same expression appears in the MusicDBFragment failure handlers. BaseFragment's shared failure path has the same gap in its own if/else form, where the non-null branch returns optString("msg") as is. All three need the same correction.

I'll keep the existing single expression and put .takeIf { it.isNotEmpty() } after optString. An empty string then becomes null and falls through to the same elvis default, so a null jsonObj and a missing or empty "msg" both reach Request_Error_Msg. I could instead call optString with a fallback argument, but that only catches a missing key. An explicitly empty "msg" would still come through blank, and the null-object case would still need the elvis anyway. A shared helper for this string would also cut the repetition, but these call sites are already written out one by one, and a minimal in-place edit keeps the handlers easy to compare with their neighbours. In BaseFragment the branch is already an if/else on jsonObj, so ifEmpty on the non-null branch fits that shape better than takeIf.

On edge cases, I'm using isNotEmpty rather than isNotBlank, so a message of only whitespace still shows as is. That matches the narrow goal of not showing nothing and does not second-guess the server's text. Whether a JSON null value for "msg" comes back from optString as empty or as literal text probably deserves a look, since only the empty case changes here. Order doesn't change: the two dialog-backed handlers still call dlg.dismiss() before building the message, so dialogs close exactly as they do now. The success paths, which only log via WLog.i, stay the same.

Beyond this file, I have to change every onFail that follows the optString-plus-elvis pattern. That means the handlers in MusicDBFragment and the shared dialog-dismissing failure path in BaseFragment, so the behaviour stays the same across screens. Any other callers that read "msg" this way still need a search, because the same trap applies wherever a non-null object meets optString.

A test should pin down four inputs to the message choice. A null jsonObj gives Request_Error_Msg. An object without "msg" gives Request_Error_Msg. An object whose "msg" is an empty string gives Request_Error_Msg. An object with a non-empty "msg" gives that text unchanged. Since the logic sits inline in anonymous callbacks, the easiest check is to drive onFail with each input and assert the toast text, or, for the dialog variants, also assert that the dialog is dismissed.